The notification helpers inside MessageWorker all carry a trailing "2" in their names: parseNotification2, sendPostNotification2, sendDefaultNotification2, and the others. The suffix suggests a second version of something, which makes the class harder to read and review. It also no longer matches the log lines, which already print the plain names such as "sendBookNotification()". I want these private helpers, and the comments that mention them, to use plain descriptive names. The way push payloads are parsed, filtered by etiquette time and turned into notifications must stay exactly the same.

Today, when a message arrives and canNotify() allows it, the worker hands the raw payload to parseNotification2. That function parses the payload inside a try block and switches on the notification command. It routes to one of several private helpers: sendPostNotification2, sendDefaultNotification2, sendWebViewNotification2, sendInboxStyleNotification2 or sendBookNotification2. Each helper logs a message and then delegates to the matching method on notificationSender. Some branches also call sendNotificationListRefresh or sendCheckBadgeEvent.

The problem is only the naming. The "2" suffix carries no meaning inside this class, and it clashes with the helpers' own log text. sendBookNotification2 logs "sendBookNotification() bookId=...", sendDefaultNotification2 logs "sendDefaultNotification() ...", and so on. Anyone reading the logs and then searching the code finds names that don't quite match. Anyone reading the code wonders where version one is.

I'll drop the suffix from all six private functions and update every call site in the same class. I considered keeping thin wrappers under the old names, or adding a comment to explain the suffix. Neither is worth it. Every one of these functions is private, so nothing outside the class can call them, and a plain rename removes the confusion completely. I'll leave the log strings alone, because they already use the unsuffixed names.

The rename also has to reach the comments. The KDoc on canNotify says a malformed time string throws "outside parseNotification2's catch". The comment beside the early return in the fromArticle branch explains that the return exits parseNotification2 rather than just the let block, so sendCheckBadgeEvent is skipped. Both should name the new function, or they will point at something that no longer exists. The second comment describes a non-local return from an inline lambda. Renaming the enclosing function doesn't change that behaviour, so only the wording changes there.

I also need to check a few things the compiler will catch but I'd rather know up front. The new names must not collide with any existing member of MessageWorker with the same parameter types. The helpers' names will now equal the notificationSender methods they call. That is fine because those calls are always qualified by notificationSender, so they resolve to the other object rather than recursing. Since the functions are private, I don't expect other files to need edits. A quick project search for the old names in tests or reflection-based code is still worth doing.

Behaviour should be identical, so any test should pin down routing rather than names. The private helpers can only be reached through the worker's entry point with a mocked notificationSender. A useful test would check the following. A VERIFICATION_EMAIL payload produces one default notification with the settings app URI and a list refresh. A payload in the inbox-style group produces an inbox notification with id 1. A fromArticle value that doesn't split into two parts produces no post notification and no badge event. A malformed payload is swallowed rather than failing the worker. If such tests pass before and after the rename, the change is safe to merge.